The view code passes raw integers such as -1, 1 and 1 to Android APIs for layout size, gravity and paint flags, and comments have to explain what each number means. Maintainers want these values written as the framework's named constants so the intent can be read directly and no explanatory comments are needed.

In AnimatedPathView's constructor, the FrameLayout.LayoutParams get a height of -1 and a gravity of 1, and the Paint is built with flag 1. A comment is there to say that the view is 44 dp wide, that -1 fills the parent's height and that 1 centres horizontally. Those values are MATCH_PARENT, Gravity.CENTER_HORIZONTAL and Paint.ANTI_ALIAS_FLAG. I'll use the named constants and cut the comment down to a plain statement of the layout. That needs an import of android.view.Gravity. The other view classes get the same cleanup: SlideUnlockView, WeatherSwitcherFactory, WeatherPanelLayout and ClockWeatherView each swap their numeric rules, gravities, visibilities and colours for named constants.

Behaviour must not change. Each constant has to equal the literal it replaces, so I check each one rather than assume. A gravity of 1 must not turn into CENTER, which is 17. The 44 dp width, stroke style, cap and stroke width stay as they are. No new test is needed. At most, a check could confirm that the view still lays out full-height and centred, with an anti-aliased paint.